Several test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ in timeout length, failure check and how they advance the looper. We want one shared waiting behaviour for every test built on the common app base, so waits behave the same everywhere.

In DynamicTest, waitFor loops while the condition is false. Each pass checks a 10-second deadline, calls idle() on the main looper and sleeps 20 ms. SkinsTest has the same copy. VoicePacketTest has a different one: 20 seconds, and it advances the looper clock with idleFor. SoundFilesTest uses assertTrue with 30 seconds. The trouble with idle() is that it only runs tasks that are already due. Delayed posts never come due while the test thread sleeps, so a test waiting on one stalls until the deadline.

I will put a single protected waitFor in AppTest. It uses idleFor(20 ms) so the looper clock moves with the wait, checks the condition after each idle, and fails after 20 s with the same "timed out waiting for …" message. The `what` argument gets a default so calls that pass only a lambda still compile. Then I delete the local copy here, along with its Looper import, and delete the copies in the sibling tests. DynamicTest's existing waitFor calls should keep working against the inherited version, but I still need to run the suite to confirm that.